The operation-data reporter refers to its libraries through short, unclear names such as e_2, f.a.n, f.a.s, f.a.b.b_2, f.a.i.a_2 and k.a.a_2 instead of the real Gson, RxJava, RxAndroid and Timber types. Its imports and field types cannot be read or checked against those libraries, so nobody can tell which thread a call runs on or which log level a message uses. The class should name the actual library types, schedulers and logger, with the same behaviour as today. The other classes that use the same unclear names need the same treatment.

The reporter buffers lines in the form type|action|json in a CopyOnWriteArrayList and flushes once there are 10 or more pending. A periodic timer, started with arguments 0 and 10 minutes, calls reportRunningDuration. The upload goes through MuseHttpClient.reportOp. The file helpers log failures when they read or clear the data file. All of this is written against unclear names: the Gson instance is typed e_2, the timer handle and the onSubscribe parameter are f.a.b.b_2, the stream types are f.a.n and f.a.s, schedulers come from f.a.i.a_2 and f.a.a.b.a_2, and logging goes through k.a.a_2. It is hard to see what threads are used, and the class cannot be compiled or reviewed against the published library APIs.

The fix is to name the real types while leaving the logic alone. Gson replaces e_2. Disposable replaces f.a.b.b_2 for both reportTimer and onSubscribe. Observable and Observer replace n and s. I match the schedulers by where they are used. f.a.i.a_2.a() sits on the interval, so it becomes Schedulers.computation(). f.a.i.a_2.b() sits on the network call, so it becomes Schedulers.io(). f.a.a.b.a_2.a() becomes AndroidSchedulers.mainThread(). I could wrap these in a small local helper instead, but that would only move the unclear names somewhere else. Naming the library types directly is what makes the code readable.

Logging needs care, because the level has to stay the same. I map k.a.a_2.a to Timber.v for the "save data" trace and k.a.a_2.c to Timber.e for the two file-error paths, which keeps the exception argument and the message text. In the other classes, k.a.a_2.b maps to Timber.d, and I apply that mapping the same way everywhere so no message moves to a different level. The operator calls on the streams and on Gson, such as Observable.a(...), .b(...), .d(...) and gson.a(opData), stay as they are in this pass and still need a separate look. I am only changing types, imports, schedulers and the logger, not the call chains.

The same names appear in the upgrade manager, the license manager and the external-storage manager. They all need the identical mapping so the project agrees with itself. In those classes e.a_2 fields become dagger.Lazy, f.a.d.e_2 becomes Consumer, f.a.p and f.a.q become ObservableOnSubscribe and ObservableSource, and the glide i_2 import becomes DiskCacheStrategy. Any further classes using these names probably need the same treatment, and that still needs a look. setDependencies changes its parameter type to Gson, so its callers have to pass the real Gson type.

A test should pin down that the class builds against Gson, RxJava 2, RxAndroid and Timber. It should check that the timer still fires reportRunningDuration with no initial delay on the 10-minute period and delivers on the main thread, and that the upload subscribes on the IO scheduler. It should check that the flush still happens once 10 lines are pending. With a planted Timber tree, it should confirm that the save trace logs at verbose and the file failures log at error with the exception attached.